The lifecycle view model base class is still referenced by the unclear name `Y_2`, both in imports and in the local variables that hold view models resolved from navigation back-stack entries and owners. Readers cannot tell what these values are. Every place that uses it should refer to `androidx.lifecycle.ViewModel` instead, so the code reads plainly and stays consistent across the files that build or look up view models.

In `NavRouteContent`, three composable branches each take the parent back-stack entry (`d3.l_2`). If its lifecycle state `parentEntry.y.u` equals `o_2.DESTROYED`, they set a local `viewModel` to null. Otherwise they resolve one. That local is typed `Y_2`, imported from `androidx.lifecycle`. It stands for the lifecycle view model base type, so the fix is a pure rename: import `androidx.lifecycle.ViewModel` and declare the three locals with that type. The destroyed-entry check, the composer group calls and the fallback logic stay exactly as they are. Only the declared type changes.

I could leave `Y_2` in place as an alias, but a partial rename would leave two names for one type across the project. So every reference moves at once. That includes the other uses in `TagDetailComposable`, the `getValue()` override and cast in `RequestBuilder`, the `m_2.q0` and `m_2.R` results in `ComposeScreens`, and the fully qualified uses in `UiHelpers`. I still need a project-wide search for any leftover `Y_2` references, such as subclasses or other casts. No behaviour changes, so a successful build plus the existing navigation and view-model tests should be enough to check it.